The discard-confirmation click handler calls its cast MovieActivity "languageActivity", a name that has nothing to do with the movie screen it handles. This misleads readers of the cleanup code. Names should say what the objects are, with behaviour left exactly as it is today.

When the dialog's activity is a MovieActivity, this listener casts it and tears down its movieEngine. It stops the engine, nulls the listener and handler, clears the BaseRenderer callback if a renderer exists, and then nulls the renderer. The local variable holding the cast is named languageActivity. That name probably came from some other screen, and it makes the block read as if it dealt with a language feature. I rename it to movieActivity to match its type and its field, movieEngine. Every statement keeps its order and its null checks. This is a pure rename, so the discard flow should behave identically.

The same kind of cleanup applies elsewhere. In ProcessCallback the LoadingDialog field and constructor parameter are called "source", and I rename both to loadingDialog so that onError's dismiss call reads plainly. Any other code that reads ProcessCallback.source still needs a look, because it must use the new name. No new test is needed beyond a successful compile and the existing discard and error-path behaviour still holding.